The Sigmob bidding loader no longer fits the shared bidding base class. It refers to a winner field and to bid-response and non-bidding load hooks by names the base probably no longer provides, so the module does not build. The Csj and Kuaishou loaders already use the shared names. The Sigmob loader should use the same hooks so that bidding and normal loading work again, with unchanged behaviour.

Today the Sigmob loader reads `winnerAdLoader` to pick the source code for its report. That code defaults to 10001 and changes only when another loader won. A successful bid goes through `handleBidPrice(bidId, finalBidPrice, winUrl, lossUrl)`, and the non-bidding branch calls `loadWithoutBidding()`. The Csj loader now calls `onS2sBidResponse` and `loadNormally()`, and Kuaishou also calls `loadNormally()`. So the shared contract has probably settled on those names, plus `winnerLoader` for the winning loader. `BiddingAdLoader` still needs a check that it declares all three and that the signatures match.

I could add forwarding methods under the old names, but that would leave two names for each hook. Pointing this loader at the shared names matches how the sibling loaders were fixed. The logic stays the same: the null check on the winner is kept, sourceCode still defaults to 10001, and the same four values reach the response hook. I should also search for other uses of the old names elsewhere in this file and in other subclasses.

A test should check three things. The non-bidding path ends in `loadNormally`. A parsed bid passes its id, price and win/loss URLs to `onS2sBidResponse`. The report's source code stays 10001 when no winner is set and changes when one is.